The SSDP discovery probe is always sent to port 1900, no matter which port the SSDP socket is set up for. If the socket is configured for another port, discovery fails without any sign. The probe should go to the port that belongs to the socket it is sent from.

In BoxSearchService, the search loop builds a DatagramPacket from the plain-ASCII probe. It sends it to ssdpSocket.group but on a literal 1900. So the destination address comes from the socket wrapper, while the destination port is hardcoded. If the wrapper is ever built for a port other than 1900, probes would go to the wrong port. The replies the box sends back would never reach the socket being read, and each round would probably wait out its receive timeouts for nothing.

The fix is to use ssdpSocket.port, so that the group and the port come from the same object. I need to check that the wrapper exposes a port field, add it if it doesn't, and make sure whatever creates the wrapper fills in 1900 by default, so the current behaviour stays the same. A test should check that the packet handed to send carries the wrapper's group and port, including when the port is something other than 1900.